The helper that wraps runtime exceptions with a short location tag is being renamed from ExceptionWrapper to ErrorWrapper. EntityManager and many other classes still call it by the old name, so once the rename lands they will not compile. Every call site across the client needs to use the new name, including wrapInt as well as wrap, and behaviour must not change. Each catch block should rethrow exactly as before, with the same location tag string, because those tags are how a failure is traced back to the method it came from.

Every public method in EntityManager has the same shape: the body sits in a try, and a catch of RuntimeException rethrows through ExceptionWrapper.wrap(e, tag). The tag is a short string naming the method, such as "dx.aj()", "dx.ap()", "dx.an()" and on through "dx.iw()". The wrapper probably adds that tag to the exception's context and returns something throwable, since each call site writes throw in front of it. Nothing else in these methods depends on the helper's name.

The need is simple. The helper class is being renamed to ErrorWrapper, and every reference to the old name will break the build until it is updated. The same pattern shows up well beyond this file: ArrayRotator, ActionState, TextUtil2, PoolUtil, BitPacker, SpriteRenderer, RankLevel, FadeInTask, OutgoingPackets, Flags2 and others all wrap their catches the same way. ModelCache2 also calls ExceptionWrapper.wrapInt when it builds a Registry. So this is a sweep across the codebase, not a fix local to EntityManager.

I could keep the old name alive as a thin delegating class so call sites migrate gradually. That would leave two names for one concept, and the catch blocks are too uniform and too numerous to make that worth it. A plain rename at every site keeps one name in the code and lets the compiler confirm nothing was missed. I also do not want to restructure the catch blocks, for example by merging them or moving to a shared handler. That would change stack shapes and is a separate decision. The only edit in each catch is the class qualifier.

The edge cases are about keeping everything else exactly as it is. The tag strings must stay byte-for-byte identical, because they are what identifies a failure's origin. That applies to the bare "dx.aj()" form here and to the "tn.ag(" + ')' concatenated form used in other classes. The thrown exception type also has to stay the same, so wrap's signature and return type need to be unchanged after the rename. I still need to confirm that on the renamed class itself. Some call sites are formatted oddly, such as ClientFlags with the catch and throw on a single tab-separated line. A textual replacement must handle those without reformatting them. Catch variable names differ between files (e, ex, exception, runtimeexception), and only the qualifier should change, not the variables.

Beyond this file, the class definition itself has to be renamed, along with its file, and any imports that name it explicitly. If the class sits in the same package as its callers, there may be no imports to touch. I still need to check whether any caller lives in a different package. wrapInt must survive the rename with its argument order unchanged, since ModelCache2 passes an id and an int constant into it.

For verification, the decisive check is that the project compiles and that no occurrence of ExceptionWrapper remains anywhere in the source tree. A focused test should force a RuntimeException inside one wrapped method, for example by passing a null buffer to one of EntityManager's buffer-reading methods. It should then assert that the rethrown exception carries the same type and tag text as before the rename. That pins down that only the name moved and the diagnostics did not.